The match-navigation controls in the usage viewer's search bar are two separate native arrow buttons next to the "n/m" match counter. They probably look inconsistent with the rest of the toolbar and take more room than they should. I want them replaced by the compact up/down spinner control used elsewhere in our UI. Navigation must behave exactly as it does now. Down moves to the next match and stops at the last one. Up moves to the previous match. The counter and the selected tree row must update with each move. The tests that exercise this navigation must keep passing.

Today the search area builds two SWT Buttons with the ARROW|UP and ARROW|DOWN styles. The limits test finds them by checking those style bits and drives them with Gui.press. The behaviour the test checks is fixed. Typing "billing" selects "BILLING" and shows 1/3. Two presses of down reach 3/3 on "BILLING (line 60)". A third press of down stays at 3/3, so navigation does not wrap. A press of up then goes back to 2/3 on "BILLING (line 70)". That clamping at the last match is the edge case I must not lose.

I plan to swap the two buttons for a single EZSpinner from our common guielements package. I don't want to keep restyling native arrow buttons, which we can't control well across platforms. The spinner's children are its arrow controls, and it exposes the UP and DOWN indices into them. The arrows are plain Controls, not Buttons, and they react on mouse-up. Because of that the viewer can't listen for SWT.Selection anymore. It has to hook whatever callback the spinner offers, and I still need to check what that is. The existing next/previous-match logic should stay where it is and just be called from the new hooks. Gui.find on Button with style bits will no longer find anything, so any other test that locates these arrows needs the same update.

For the test, I'll find the EZSpinner in the shell and take arrows[EZSpinner.UP] and arrows[EZSpinner.DOWN] from its children. A small click helper fires SWT.MouseUp on an arrow, because Gui.press probably sends a selection event the arrows don't handle. The assertions stay the same as today. They cover the first match, stepping forward, clamping at the last match, and stepping back. Together they prove the spinner wiring matches the old buttons exactly.